Several activities trip the IDE's inspections for redundant casts, needless temporary variables and similar clutter, which buries real warnings. In the upload screen, remove this clutter so it reads plainly and inspects cleanly, keeping its behaviour, so genuine problems stand out again.

In the upload screen, two spots carry casts that add nothing. When an ACTION_SEND intent with a video type arrives, the code casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That method is generic, so the cast is redundant; dropping it leaves the null check and the "Fail to get video Uri" error path as they are. The other spot is the debug log for downscaling. It casts item_info_.get("downscale") to Boolean and calls toString() on it, only to append the result to a string.

String concatenation already converts the value, so I let it do that. This is a little more forgiving than before. If the entry is missing, the log now prints "null" instead of throwing a NullPointerException. If the entry holds some other type, the log prints it instead of failing the cast. Only the log text is affected, since postInitFileStreamer receives downscale_, not this map entry. The same kind of tidying applies to the other activities, such as literal 0L instead of a cast and returning expressions directly. No behavioural test is needed beyond checking that sharing a video still starts an upload.